The download progress button refers to the file-download library through short, opaque type and method names rather than the library's own public ones. The listener callbacks take a task type whose name says nothing, and the code that restores a button's state reads status and byte counts through single-letter calls. That makes the class hard to read, review or debug. It also ties it to names that the rest of the project is moving away from. The button should use the library's normal, readable API while behaving exactly as it does today.

Today the button registers an anonymous DownloadServiceManager.DownloadTaskListener. Every callback receives the task as an `a_2`: pending, progress, paused, completed, error, connecting, connected and interrupted. The pending, progress, paused, completed, connecting and connected callbacks compare `packageName` with `task.G()` before moving the button to the matching state. When the button is bound to a `DownloadTaskInfo`, it first gets a byte status from `w_2.a().b(info.id, info.path)`. If the status is non-zero, the service is ready and the button is idle, it then reads the downloaded and total sizes with `w_2.a().d(info.id)` and `w_2.a().e(info.id)`, unless the status is -3 or 4. Nothing in those names tells a reader what is being asked for.

The cause is only the naming. The calls map onto the library's public surface: the task type is the library's BaseDownloadTask, and the `w_2` entry point is the FileDownloader singleton. That singleton offers getStatus(id, path), getSoFar(id) and getTotal(id), and those are the calls I want here. Another file in the same effort already replaces `w_2.a(context)` with `FileDownloader.setup(context)`, and a receiver elsewhere switches to the readable LogUtils. So this is one step in a wider rename, and I keep to a straight one-to-one substitution.

I could wrap the library behind a small adapter of our own. That would add a layer without fixing anything, and it would still have to live with whatever names the listener interface uses. The listener signatures have to match DownloadServiceManager.DownloadTaskListener exactly. So the interface, and probably DownloadServiceManager and DownloadTaskManager, must move to BaseDownloadTask at the same time or nothing compiles. Those still need a look, along with any other implementers of the listener.

Some calls on the task keep their current form: `G()` in every package-name check, and `i()` and `d()` in the interrupted handler. Their meaning is unclear to me from the names. I leave them alone rather than guess a readable equivalent, but I need to confirm that they resolve on BaseDownloadTask after the type change. If they do not, the interrupted path, which sits in a try block, is the most likely to break quietly.

Behaviour must not shift. The status is still a byte and the checks against 0, -3 and 4 stay identical. The ratio is still `(float) totalDownloadSize / totalFileSize`, and the zero-download branch still sets the start text. I should check that getSoFar and getTotal return what `d` and `e` returned, so that assigning them to long stays lossless. The error handler still inspects `e.toString()` for "wifi" and is untouched.

A test should pin down the binding path: for a given id and path, each status value leads to the same button state and progress as before. That includes -3 and 4, which skip the progress read, and the case where nothing has been downloaded. A second check should drive each listener callback with a task whose package name matches and one whose name does not, and confirm that only the matching one changes state. The project building cleanly against the library is the first thing to verify.